The overlay helper object b_2 exposes its composable forwarders under single letters. These include T for the click target, e for the channel logo and m for the progress bar. Call sites in the page list, programme rows and channel tabs therefore say nothing about what they draw. Readers need the header comment as a lookup table. Each forwarder should carry the name of the OverlayTab composable it calls, so these rows read on their own. Behaviour must stay exactly the same.

In PageListLambda, each row builds its modifier by passing the background modifier and click action to b_2.T and then padding the result. It draws the channel logo at size 56 through b_2.e. When a cache entry exists, it calls b_2.m with progressAt(currentTime) and the selected flag. The header comment of b_2 already maps these letters: T is withClickTarget, e is channelLogo and m is progressBar. The letters are only indirection. Renaming the helpers to match the OverlayTab functions they forward to removes the need for that table.

I keep b_2 as the entry point and rename its methods in place. I don't make the Java lambdas call OverlayTab directly, because b_2 also adapts the composer through cp, and callers should not have to do that.

Every call site has to move together with the rename:
- In this file, the three calls.
- In ProgramRowLambda, the click target and the progress bar.
- In ChannelTabLambda, the click target and the size-72 logo.
- In ValueActionLambda, the call to topBar.
- In ElevatedSurfaceContent, channelLogo.
- In IconButtonContent, programDetails.

The fields d and e in b_2 are single letters as well, so they become questionAnswerIcon and storageIcon, and any code that reads those fields needs checking. The arguments and their order stay the same, so nothing is reordered. The real check is that the project compiles with no leftover references to the old names. A UI test of a row would confirm that the logo, the progress bar and the click behaviour are unchanged.